In the knee lower-leg AP wizard, the lateral cut handle is drawn in the wrong style. Both shaft/cut measurement handles should share one display style, but CUT_LAT looks like a plain default handle. Also, the measuring side should be recorded before any other handle setup work begins.

In buildHandlesList, CENTER_LOAD_HI gets setDisplayStyle(5), and two calls later it gets setDisplayStyle(3). The first call therefore does nothing. It is almost certainly a typo for CUT_LAT, which sits next to SHAFT_MED and never receives a style, so it keeps whatever default Handle uses. The fix is to aim the style-5 call at CUT_LAT. That pairs it with SHAFT_MED as style 5, while the center-load handles stay at style 3. I'm not deleting the dead call. It clearly meant to style a handle, and CUT_LAT is the one missing.

Separately, I'll move the assignment of mMeasuringLeft to the top of the method, before the isKeyLocationSet query. Any key-point or drawing-model lookup that depends on the side should then see the current value and not the previous one. I'm inferring that getKeyPoint might depend on the side, and that still needs a look. A test should check that after buildHandlesList the CUT_LAT handle reports style 5 and CENTER_LOAD_HI reports 3.